The Robolectric tests that check what the Java side reports to the engine use more than one fake engine. NetworkServicesTest, SensorPluginTest and SafetyNetHelperTest each record through a shadow of the engine bridge kept in the PackageUtils test package. PluginHostTest keeps its own inline shadow with a separate call list. The wifi scanner reports from a background thread into a plain list. We want a single engine recorder that every such test shares, and that is safe to write to from any thread. That way the engine's expected calls are written down in one place, and scanner tests do not break at random.

NetworkServicesTest runs with DeviceBridgeShadow as its Robolectric shadow. It clears and reads `DeviceBridgeShadow.calls` to check that `SetConnectionType 1` and then `SetConnectionType 0` arrive. Its wifi helper also clears and reads that list. The helper polls the list in a loop, idling the main looper and sleeping 10 ms between passes, until an entry starts with `SetWifiScannerResult <status> `. In the finally block it checks that `SetWifiScannerResult -1 {}` was recorded after `DisableWifiScanner`. EngineRecorder already shadows JNIBridge for NativeInit, NativeOnKey and similar calls, so there are two shadows of one class that record into two different lists.

I am going to fold the calls the network, sensor and SafetyNet tests need into EngineRecorder. These are SetConnectionType, SetWifiScannerResult, NativeOnHingeAngleValueChanged, and the two SafetyNet sends. The recorded strings stay exactly as the tests already expect them, so the assertions only change the class they read from. The shared list becomes a CopyOnWriteArrayList. The scanner writes while this test is iterating with a for-each loop, and a plain ArrayList can throw ConcurrentModificationException or lose entries. A copy-on-write list lets the test read a stable snapshot while the writer adds. I also thought about wrapping the list with `Collections.synchronizedList`. I decided against it because iteration would still need manual locking at every call site.

NativeOnPause and NativeOnResume go into a separate `lifecycle` list. Each entry records whether a sensor listener was registered at that moment, which is what PluginHostTest checks. Keeping these in their own list stops `calls` from being filled with lifecycle noise in tests like this one, which assert an exact `toString()`.

In this file the only changes are the import of EngineRecorder, the @Config shadow and each reference to `calls`. The same switch applies to SensorPluginTest and SafetyNetHelperTest. PluginHostTest loses its inline Engine and GameApi shadows. The old DeviceBridgeShadow probably gets deleted, and I need to check that nothing else still refers to it. The tests themselves pin down the behaviour: the exact connection-type sequence, finding a scan report while the scanner is writing, and the final `-1 {}` report after the scanner is disabled.